The placeholder preview for OloOutlinedTextField no longer builds against the field's reworked API. It should again show an empty, enabled field in its error state, with placeholder, helper and error text, so the placeholder look can be checked in the IDE.

Today PlaceholderPreviewContent calls OloOutlinedTextField with onFocusChanged, plus helperText and errorText as composable slots. The field now takes onFocusChange, a plain string label shown above the field, and a string error, so the preview has to follow those names and types. The side-content preview needs the same rename, with its trailing slot becoming contentOnRight. Passing strings is simpler than keeping wrapper composables. It also matches the core field, which draws only the outline and leaves the label and error text to the outer layout. Because of that, HelperTextContent and ErrorTextContent are probably no longer needed here, and whether anything else still uses them needs a look.

I keep the preview's state and texts in this file as private constants: columnPaddingDp, empty previewText, previewEnabled and previewError both true, "Helper text" and "Error text". PlaceholderContent is a small internal composable rendering "Placeholder" with Text, which means adding the material Text import. The empty value matters because it is what makes the placeholder visible. With previewError true, the error string should render. The key check is that the preview compiles and, ideally through a screenshot test, shows the placeholder inside the outline, the label above it and the error text in the error state.